Callers of the jump helper, from Kotlin code and from the Java managers, expect several entry points that do not exist today. They want to get the shared instance under several names, open a page for a result by name, and use a short "go there" call. Fragment jumps also need to match the renamed AppConstant key, isToView. All of these names should reach the one existing jump logic, so no behaviour is duplicated.

Today JumpManager exposes getInstance() on its companion, plus overloads of jumpToActivity, one of which takes a requestCode and passes it on together with a new Intent. jumpToFragment puts the fragment name on the container's intent under AppConstant.instance.keyIsToView. The key on AppConstant is now called isToView, so that reference has to follow it. The inline comment still says keyIsToView; I may leave it, but it will read stale. A missing class in jumpToFragment is still only logged.

I will add thin one-line delegates and not copy any logic. gotoThere forwards to jumpToActivity with an Intent. The two jumpToActivityForResult overloads forward to the requestCode overloads of jumpToActivity. The companion gets getNavigator(), navigator() and getActivityNavigator(), all returning Inner.jumpManager. It also gets an instance property. Its default JVM getter would be getInstance(), which clashes with the existing getInstance() function, so I name the getter "instance" with @JvmName. Java callers then see instance() on the Companion, and Kotlin callers see JumpManager.instance.

A test should check that every companion accessor returns the same object as getInstance(). It should also check that a fragment jump puts the fragment name under AppConstant's isToView key, and that each ForResult call passes the requestCode through unchanged.